When the firmware file cannot be read at the start of an upgrade, the upgrade protocol still sends a block. That block is filled from whatever was left in the buffer or from an earlier upgrade's file data. If the file cannot be read, no block should be sent, so the device never receives stale data.

The whole file is read into `fileData` only when `blockIndex` is 0. If `readFileBytes` throws, the exception is printed and `fileData` keeps its old value. That value is null only if no file was ever loaded. Otherwise it still holds the previous upgrade's bytes, which get copied into `blockBuffer` and sent. When `fileData` is null, the copy is skipped, but the checksum is still computed over the old buffer and the callback still fires. Either way the device gets a block that does not come from the current file.

I will explicitly set `fileData` to null in the catch. I will also return before building the checksum and invoking the callback whenever `fileData` is null. This covers every block index, not only block 0.

Returning early means the callback is not invoked on this path. I should check that callers can cope with getting nothing back.

I also want the comment above the checksum call to state plainly which bytes `checksum` covers. The current comment says the stale last byte is included. The comment I am drafting says only the 2048 data bytes count. The call itself stays as it is, so before I settle the wording I still need to look at `CodecUtils.checksum` to confirm its real range.

Tests should check three things:
- A read failure at block 0 produces no callback.
- A failure after an earlier successful upgrade does not resend the old file's data.
- A normal read still produces the same blocks and checksums as before.